The page size for load-more lists is hardcoded as a literal 10 in OrderListFragment and in many other list screens. Changing how many items a page shows means hunting down every copy, and missing one leaves the lists paging inconsistently. All the list screens should draw the page size from one shared setting.

In OrderListFragment, setupAdapter checks whether orders holds at least 10 entries. If it does, it copies the first 10 into shownOrders and binds the adapter to that copy. Otherwise it binds the full list. onLoad calls loadMore(10) to append the next page, then reports addedCount to the list view. The same literal 10 also sits in the search-result fragments, the school list, the messages and orders activities, and in the setResultSize(10) calls after a failed load. So the page size is really one app-wide value spread across many files.

I'll use the shared Const class from com.quanebex.utils and reference Const.ITEM_SIZE for the threshold, the loop bound and the loadMore argument. I won't use a per-file field, because that would only move the duplication elsewhere. Behaviour should stay the same as long as ITEM_SIZE is 10.

The threshold and the loop bound have to be the same value, or the copy loop could read past the end of orders. A test should check that a full page shows exactly ITEM_SIZE items, that a short list binds directly, and that each load adds at most ITEM_SIZE more.